The quote-change colour getters on `Company` mix two kinds of values. A rising quote gets the red colour's resource id, while every other case (empty, zero, falling, unparsable, or the default placeholder string) gets an already-resolved colour value. Callers cannot handle both correctly. Code that expects a resource id will fail or show the wrong colour for flat and falling quotes, and code that expects a colour will mis-render rises. Both `getShowColorByQuoteChange` and `getShowColorByQuoteChangeSince252` should always return the same kind of value, a colour resource id, while keeping the dark-theme-aware choice of gray, neutral and green.

Both getters in `Company` share the same structure. When `quote_change` is positive they return `R.color.pro_standard_red_f53452`, which is a resource id. In every other path they return `ColorUtils.getColor(App.getInstance(), ...)`, which is probably a resolved ARGB colour picked for the current theme. That covers the gray `pro_standard_gray_e2e2e3_dark`, the neutral `pro_color_5_dark`, the green `pro_standard_green_34cf82_dark`, and the `NumberFormatException` fallback. Callers probably pass the result to something that resolves a resource, such as `ContextCompat.getColor`. If so, only the red branch works, and the others hand a colour int where an id is expected. That would mean a missing-resource error or a wrong colour on company screens. I still need to check the call sites to confirm which interpretation they use.

The red branch already returns an id, and the `_dark` suffix on the other resources suggests theme-aware selection. So the consistent contract is an id, and I will keep it. The alternative is to resolve red to a colour as well. That would force every caller to change from resolving ids to using raw colours, which is a much wider change. Instead, I want a `ColorUtils` helper that takes the context and a resource id and returns the id of the colour to use, applying the same theme logic that `getColor` applies today. Every non-red branch then calls that helper. The helper is new in `ColorUtils`, so that file changes too. I need to make sure the helper returns an id from `R.color` and never a resolved value.

There are several edge cases. An empty `quote_change`, the `default_show` string in the 252 variant, and an exact zero all go to the neutral colour. A parse failure still returns gray in both methods, including the 252 variant, whose other neutral cases use `pro_color_5_dark`. I am not changing that mismatch here. Red stays non-theme-aware, as it is today.

The `CompanyDetailActivityTest` should check that the company detail screen loads. It should also check that the circle trends list holds the stub content, by reading the `TrendListAdapter` data directly instead of relying on rendered text. A focused check should also confirm that both getters return a valid colour resource id for positive, negative, zero, empty and malformed input.